The sales-info screen and several other census and demo-phone screens, adapters and presenters do not compile. Their anonymous listeners, Realm transactions and text watchers each declare a `patchRedirect` field as `public static`. The Java language level this project builds with rejects static declarations inside inner classes. I want these classes to compile again, with every click, item-click, event subscription and transaction behaving exactly as it does now, so the census flows can be built and shipped.

In this activity, four anonymous classes each open with `public static ChangeQuickRedirect patchRedirect;`: the add-button click listener, two `OnRecyclerItemClickListener`s and the `Action1` subscribed to "DelCensusSalesInfo". The back-button listener does the same. Anonymous classes are inner classes. Before Java 16 they may not declare static members other than compile-time constants, and this field is neither final nor initialised, so the compiler rejects it. The same pattern shows up in the presenters' `Realm.Transaction` and `OnSuccess` callbacks, in the `DebouncingOnClickListener`s of the view-binding classes, in the `TextWatcher`s of `SalesInfoDetailActivity` and in the adapters. It needs fixing wherever it occurs, including files I still have to look through.

The smallest fix is to drop `static` and keep `public ChangeQuickRedirect patchRedirect;` as an instance field. Inside the callbacks it is read by simple name, for example as the argument next to `this` in the `PatchProxy.proxy(...)` calls. That works for an instance field just as it did for a static one, so no call site changes. I could also move the field to the outer class, or into a shared static holder. That would change which object the callbacks read it from and would touch every call site, which is a bigger change than a compile fix needs. Raising the language level is also possible, but it affects the whole build.

One semantic difference is that each listener instance now gets its own field instead of one per anonymous class. As far as I can see nothing assigns it, so it is probably null in both cases and behaviour is unchanged, but I should confirm no code sets it from outside. For a test, the build should compile at the project's language level. The add button, back button, item clicks and the "DelCensusSalesInfo" event should still reach their handlers as before.